Across the UI code, API-level checks and @TargetApi annotations are written as bare numbers like 16 and 17. Readers have to remember which Android release each number means. Version checks should name the release they depend on, so the intent stays readable and consistent with code elsewhere that already does so.

In NewsListItemFragment, two branches compare sdk against the bare literal 16. One picks setBackgroundDrawable or setBackground for the image view's rounded-top shape. The other does the same for the text view's rounded-bottom shape. One comment says setBackground exists only from API 16, but the condition itself does not name that release. AdvertisementFragment already uses Build.VERSION_CODES.JELLY_BEAN for the same check, so the codebase is mixed. I replace the literal with Build.VERSION_CODES.JELLY_BEAN, which has the value 16. The comparison stays strictly less-than, so runtime behaviour does not change.

The same cleanup applies to the sibling fragments and listeners that check sdk < 16 or sdk < 17. Those use JELLY_BEAN and JELLY_BEAN_MR1, which also covers @TargetApi(16) and @TargetApi(17). Any file that lacks an import of android.os.Build needs one added. I still need to check whether this file already imports it. No behaviour changes, so a compile and lint pass is the main check. Any test would only confirm that the right background call is made on each side of API 16.